The helpers that ask whether enough time has passed since a saved moment, in seconds or in days, can also quietly record the current time depending on two boolean arguments. Every caller passes false, so that write path is never used, but it still has to be read, documented and tested. They should become plain read-only checks, and callers should not need to change.

Today hasTimePassed and hasDaysPassed both go through hasMillisPassed. It returns true when the key has no saved time, and in that case it saves the current time if saveWhenMissing is set. Otherwise it compares System.currentTimeMillis() minus the stored long against the interval using >=. If that holds and saveWhenPassed is set, it restarts the clock. Every call passes false for these flags, so the saving branches never run. I want hasMillisPassed to be one expression: the key is missing, or the elapsed time is at least millis. The behaviour at the boundary does not change, and a missing key still counts as passed without writing anything. I am keeping the boolean parameters on the public methods so that no call site has to change. Because their intent at the calls is unclear, I am giving them neutral names and documenting that they have no effect, rather than keeping names that promise behaviour the methods no longer have. This fits the other clean-ups going in alongside it, which drop arguments and guards that nothing uses.

The tests that checked the saving behaviour have to go. I will merge what is left into a single test that pins down the cases that still matter. A missing key reports passed, and so does a missing day-based key. Just after saveCurrentTime the check is false. 1799 seconds ago is false and 1801 seconds ago is true against 1800. Six days ago is false and seven days plus a second is true against seven.